The logged-in controller reads the session object using a hard-coded "SessionContent" string in two places instead of the session key that `SessionContent` itself defines. If the two ever differ, users silently appear logged out. The `write` helper's parameter is also misleadingly named `context`, and a JSON key loop has a needless temporary. The goal is consistent key usage and clearer code, with no change in behaviour.

Both `getUser` and `getSessionContent` call `request.getSession().getAttribute("SessionContent")` with a literal string. `SessionContent` already offers `SESSION_KEY`, which is probably what the login code uses when it stores the object. Duplicating the literal means a rename on one side quietly breaks lookups here: `getUser` would return null and `getSessionContent` would return null with no error. I switch both lookups to `SessionContent.SESSION_KEY` rather than adding a local constant, so there is one source of truth. I still need to confirm that its value is "SessionContent", so sessions that already exist keep resolving. I also need to check whether other classes still use the literal.

The rest is tidy-up that keeps behaviour the same. `write` takes the text to send, so `context` becomes `text`. The null-response early return, the UTF-8 content type and the flush/close stay as they are. In the JSON loop, the `keys` temporary only exists to call `toString()`, so I fold it into one line; the `isNull` skip still applies. A test should store a `SessionContent` under `SESSION_KEY`, then check that `getUser` returns its user and that a session without it yields null. It should also check that `write` outputs the given text unchanged.